The cart list code wraps every `items.get(...)` lookup in an explicit cast to `CartItem`. This happens in the adapter's `getView` and in the touch and confirm-edit listeners that read from the adapter's `items`. The casts make the row-layout checks, the stock check and the count bookkeeping hard to read. They also leave type checking to runtime rather than the compiler. The cart list should read its items directly as `CartItem`. Behaviour must not change: row layouts, checkbox images, stock refusals and original-count tracking should all stay exactly as they are.

In `getView`, `CartAdapter` reads `this.items.get(position)` several times, each time cast to `CartItem`. It reads `.product` to choose between the `weshop_cart_row` and `weshop_cart_not_shelve_item` layouts, to decide whether a recycled holder (judged by `specView` or `statusView`) still fits, and to pick the checkbox drawable. It also assigns the cast result to the local `cartItem`. `CartItemTouchListener` casts the same way to read `count` for `setOriginalCount`. `ConfirmEditClickListener` casts to read `stock` when it compares the edit count. The casts exist only because `items` is probably declared without an element type. Dropping them compiles only if that declaration says it holds `CartItem`, so I still need to check the field and everything that fills it.

I am only removing the casts, not restructuring anything. One could hoist `cartItem` to the top of `getView` and reuse it in the layout checks instead of calling `get(position)` repeatedly. That is tempting, but it touches the view-recycling logic, and I want this step to be purely about types. The reads keep their current order and conditions: the `product != null` checks, the empty branch for a matching recycled view, and the `getEditCount > stock` comparison all stay as they are.

The listeners must change together with the adapter, because they reach into `adapter.items` directly. Other readers of `items` elsewhere probably carry the same casts and should be found. No runtime behaviour should move, since each cast was to the element type already stored. A test should pin down that shelved and not-shelved rows still get their own layouts on a fresh or mismatched recycled view, that the checkbox follows `cartItem.checked`, and that an edit count above stock is still refused with "库存不足".